On the other user's profile screen (OtherUserInfoActivityK1), taps do nothing on several controls. Affected are the back and more buttons, both the plain ones and the variants shown over the background. Also dead are the follow area, the title bar, the voice memo icon, and the video, phone, say-hello and chat buttons. The views are bound as fields, but no tap reaches the activity's onViewClicked handler. These taps should be routed to that handler, the same way other screens route their button taps. Repeated fast taps should not fire twice. The listeners should be released when the binding is torn down.

Right now OtherUserInfoActivityK1Binding only does field binding. Its constructor fills fields on the target through finder.findRequiredViewAsType, such as ivRedCarmen, headbanner and ivMemosound. Its unbind() sets those same fields back to null and then clears this.target. Nothing in the class attaches a click listener. The activity has an onViewClicked(View) method that is meant to handle these buttons, but it is never wired up, so every tap on the profile's action buttons goes nowhere.

The fix is to make the binding do the click wiring as well. For each id the activity's handler cares about, the constructor should look the view up with finder.findRequiredView, using the description "method 'onViewClicked'". It then sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked). The ids are iv_memosound, iv_back, ll_follow, iv_more, ll_title, btv_video, btv_phone, btv_sayhellow, btv_chat, iv_back_has_bg and iv_more_has_bg. Using the debouncing listener rather than a plain View.OnClickListener guards against double taps, for example on video or phone, which would otherwise start two calls. The sibling bindings I'm updating at the same time all use this exact pattern: MyselfUserInfoK1Binding, AnchorAuthedActivityUnbinder and LoginActivity2Unbinder. Keeping this class identical in shape keeps the generated-style code uniform.

I could try to reuse the typed field references for wiring, and iv_memosound is already held as target.ivMemosound. But most of the clickable ids are not fields on the target at all. Also, unbind() nulls the target's fields before I'd want to detach listeners. So I'll keep a private View reference in the binding for each clicked view, named viewIvMemosound, viewIvBack and so on. iv_memosound ends up looked up twice, once as a typed field and once for the method binding. That is harmless, because both calls return the same view.

In unbind(), after the existing field nulling and before this.target = null, each stored view gets setOnClickListener(null) and then the reference is set to null. That breaks the chain from the views back to the anonymous listeners, and through them to the target, so the activity isn't kept alive through its own view hierarchy. The existing unbind() body goes on to clear this.target after the new lines. That means a second unbind() would fail on the already-cleared target before it reached any view reference, which matches the "clears them once" contract in the class comment.

One edge case is that findRequiredView throws if any of these ids is missing from the inflated layout. The layout for this activity needs a check that all eleven ids exist, since a missing one would now crash on binding where before nothing happened. I also need DebouncingOnClickListener imported. android.view.View is already imported. The activity's onViewClicked needs a look to confirm it switches on all these ids and accepts a View argument.

A test should bind against a layout holding all eleven ids. It should click each view and check that onViewClicked receives that exact view. It should check that two clicks in quick succession deliver only one call. After unbind(), it should check that clicks no longer reach the target and that the target reference is cleared.